Across the codebase, views are shown and hidden with raw integers such as 0, 4 and 8 passed to setVisibility, and comments have to explain that 0 means visible. The wanted outcome is that these calls use the named View visibility constants, so readers see the intent directly.

In SessionListCallback, a null sesData makes the callback call setVisibility(0) on outer.emptyStateImage. A nearby comment says that 0 is View.VISIBLE. Any other result, an empty list included, gets a SessionListAdapter and a LinearLayoutManager and leaves the image alone. The literal works, but it hides the meaning. The same pattern appears in many other classes with 0, 4 and 8, so I am fixing it across the codebase rather than here alone. I use View.VISIBLE and import android.view.View where it is not imported yet. I am not adding local constants or a helper, because the framework already has names for these values.

The constants have the same values as the literals, so behaviour does not change. The null check and the empty-list path stay as they are. I keep the comment, since it still describes which case shows the image. A test should check that a null result makes the image visible and that a non-null result, empty included, sets an adapter and does not change the image's visibility.